The naming on the pocket layout's presentation API is inconsistent. The chevron-hidden flag does not read like a boolean property, and the arguments to `presentBox` mix an `is`-prefixed style with plain names. Callers should use one consistent set of names. The fragment layout's dismiss path should clearly ask for the box to be hidden, so the intent is obvious at the call site.

`PocketFragmentLayout` drives its parent `PocketLayout` in three places. When it restores a child from the fragment container, it sets `closingChevronHidden` and calls `presentBox(isModal = ...)`. When it presents a new fragment, it sets the flag and calls `presentBox(present = true, ...)`. When it dismisses, it calls `presentBox(isContinuous = false, animated, completion)`, and in the completion it removes the old fragment and clears the flag. The parent's names are being aligned in another file: an `is` prefix for the boolean property, and plain names such as `modal` and `present` for the `presentBox` arguments. This class has to follow, or it won't compile.

The dismiss call is the one I care most about. It currently sends `isContinuous = false` and never says `present = false`, so whether the box actually hides depends on whatever default `present` has. That default still needs checking in `PocketLayout`. I'll pass `present = false` explicitly so it mirrors the present path. Completion ordering stays the same: the fragment is removed only after the hide animation finishes, then the chevron flag is reset. A test should show that dismissing hides the box, removes the fragment only in the completion, and leaves the chevron visible for the next presentation.